The GTIN-14 check-digit encoder in the expanded decoder is still typed against a local `BitBuffer` class. The surrounding decoder code works with ZXing's `com.google.zxing.common.BitArray`, so the encoder should use that type too. Then it compiles and works alongside the rest.

Today `Gtin14Encoder` takes a `BitBuffer` in its constructor and passes it to `ExpandedDecoderBase`. In `appendCheckDigit` it casts `generalDecoder` to `AppIdDecoder` and casts that decoder's `information` field to `BitBuffer`. It then reads four ten-bit groups through `AppIdDecoder.extractNumericValue`. The decoding logic is fine. The problem is the type: the rest of the decoder probably now carries bits as `com.google.zxing.common.BitArray`, so the cast to `BitBuffer` and the constructor signature no longer fit.

I will change the constructor parameter and the cast to `com.google.zxing.common.BitArray`. I am using the fully qualified name rather than an import, which keeps the edit local and avoids a clash if a `BitBuffer` or similarly named type still sits nearby. The padding, the group offsets `x * 10 + nINumberData` and the final `checkDigit != 10 ? checkDigit : 0` stay as they are. I still need to check that `ExpandedDecoderBase`, `AppIdDecoder.extractNumericValue` and every subclass constructor now take `BitArray`. A test should decode a known GTIN-14 bit pattern and pin down the digits and the check digit, including the case where a computed value of 10 maps to 0.